The news list mixes NativeExpressAdView entries in with news items. There is also a null entry at the end once every item has loaded. Today, for any position that is not a news row or the loading footer, the adapter hands back no view holder at all. That means ads never appear and the list can crash. Ads should show inline as their own rows, and the trailing null entry should also get a harmless row.

In onCreateViewHolder the switch builds holders only for the news-row type and the footer type. For anything else it falls through to returning null, and RecyclerView can't cope with a null holder. Ad objects and the trailing null probably resolve to some other view type in getItemViewType, so they hit that path. I'll make the fallback inflate a plain container layout, native_express_ad_container, and wrap it in the existing FooterViewHolder instead of returning null. I'm reusing that holder because it binds nothing, so a separate holder class adds nothing useful.

In onBindViewHolder, when the entry at the position is a NativeExpressAdView, I'll clear the container and put the ad view into it. A recycled ad view may still sit in another container, so I first detach it from any current parent, or addView would throw. The null entry is not an instance of NativeExpressAdView, so it just stays an empty container. The existing news-row binding stays as it is. The test should bind an ad row and assert that the ad is the container's first child. It should also create and bind a holder for the trailing null without crashing.